When an account login or a third-party login request fails, nothing happens. The game is never told, so it cannot show an error or offer a retry, and it waits forever. Login failures should reach the global login delegate's failure callback with the error code and message.

OtherAction sends two kinds of login request, the plain login and otherLogin with an open id, token and platform. On success each stores the user in QileUserPlat and notifies the delegate held by GlobalUserPlatHolder. Both onFailure handlers are empty, though. A network error, a bad server response or a body that is not JSON is dropped, and the game hears nothing. The LoginDelegate already declares onLoginFailEvent(int code, String msg), so the fix is to call it from both failure paths with ex.getCode() and errorMsg. This keeps success and failure on the same delegate the game already registers, rather than adding a new listener or callback. I also update the class comment so it says failures go to the delegate.

Whether getLoginDelegate can return null when no delegate is set still needs a look, because the success path probably assumes one is set. A test should set a recording delegate and fire both login() and otherLogin("open-1", "access", "wx") with no reachable server. It then idles the main looper and asserts that both failures arrive as "-1 网络连接失败". That code and message come from the HTTP layer. The related HttpUtil tests check that a non-JSON body is reported as a failure.